The fan-group manage page has no automated coverage. We need a test proving that an anchor can open that page, see the current fan-group name load, open the rename editor, enter a new name and save it, and then see the page show the new name. Renaming is anchor-facing, and a silent break in it would go unnoticed today.

MessagesTest already drives fan-chat flows end to end. It logs users in through the login helper, which returns a TabMenuActivity, and it checks results both in views and against ImServer, for example by reading group history for "group_1001_fans". Nothing covers the anchor's manage page, though. That page is a fragment hosted in FragmentTransparentActivtiy, and which fragment it shows is picked by the "FRAGMENTNAME" extra. So I build an Intent from the logged-in activity with "FansChatManageFragment" as that extra and start the host with Robolectric.buildActivity(...).setup(). I log in as "mo" with "zs_1002", which is probably the anchor whose group is named "Moonlight" in the backend fixtures. That still needs a check.

The name loads asynchronously, so I can't assert right after setup. I use AppDriver.waitFor until tv_fans_name reads "Moonlight". That proves the starting state before I change anything. Next I click rl_fan_group to open the editor, set etFansChatName to "Moon", and press tv_preserve. Saving probably goes through the backend, so I wait again, this time for tv_fans_name to read "Moon". That pins the round trip instead of only the local edit. Last, I assert cl_modify is shown, to confirm the page is still in its manage state after saving. The host class needs an import, and the oddly spelled class name stays as it is in the project.